The test for CtBoss card status changes only checks that a permitted transition succeeds. It never checks that a change the card's current status doesn't allow is rejected and leaves the state alone. Extend the test so it covers both cases.

The test seeds the CtBossStub state with subs-a at "7". It calls cardStatusChange with operation "4" (库存 -> 待激活) and expects respCode "0". Then it reads the stub state back and expects subs-a to be "1". That proves the happy path reaches CtBoss. It says nothing about whether the proxy or stub enforces which transitions are legal from the current status. A regression that accepted any change would still pass.

I'll keep the existing flow and check the state right after the allowed change. Then I'll issue operation "9" with "01", which means 已激活 -> 已停机, against a card that is now 待激活. I'll assert the respCode is not "0" and that the stub state still shows "1". Checking isNotEqualTo("0") rather than an exact error code keeps the test from depending on a specific failure code I haven't confirmed. I'll rename the test to describe both halves.